The capabilities-changed receiver has two problems. It keeps handling a capabilities broadcast even when the capabilities are null, which risks failures further on. It also records the new IMS registration state before checking whether activation work can start. If a worker thread is still busy, the change is lost and never retried. Both paths should behave reliably.

In the capabilities branch, `ChatUtils.updateContactCapabilities` is called only when capabilities exist. After that the handler reads the "incall" extra and logs and processes the contact's caps anyway, so a null capabilities object goes into code that probably expects a real one. I'll return right after the update step when capabilities is null. That keeps the existing update behaviour and stops everything after it.

In the IMS status branch, `setServiceRegisteredState(isRegistered)` runs as soon as the state differs from `isServiceRegistered()`. That happens before the code checks whether `mRegistrationActivationThread` and `mServiceActivationThread` are both null or not alive. When either thread is busy, the stored state is already updated but no new thread starts. The next identical broadcast then hits "Same IMS_STATUS" and the transition is silently dropped. I'll move the state write inside both thread checks, just before the new registration thread is created, so the state is saved only when work is actually scheduled. A test should send a status change while a worker is alive and confirm a later identical broadcast still triggers activation. It should also confirm that null capabilities end handling early.